When the assistive light is turned off through the "android.intent.action.ASSISTIVELIGHT_OFF" broadcast, the notification posted by the assistive light widget stays in the shade. The off path should clear that notification so the status bar matches the light's real state.

In SettingsIntentReceiver, both the assistive-light off handling and the widget-update path call NotificationManager.cancel with R.drawable.assistive_light_notification as the id. The widget probably posts its notification under R.drawable.stat_assistive_light, so the cancel targets an id that was never used and quietly does nothing. The narrowest fix is to cancel with R.drawable.stat_assistive_light at both places, so the cancel and the post use the same key. I still need to confirm which id the widget actually passes to notify, and look for any other caller that cancels with the old drawable.

The test in AccessibilityWidgetsTest should pin this down from start to finish. Tap AccessibilityWidgetProviderAssistiveLight and assert that exactly one notification exists. Then send the ASSISTIVELIGHT_OFF broadcast and idle the main Looper so the receiver runs. Finally assert the NotificationManager shadow holds none. A test that only checks the cancel call would miss the mismatched id. Checking the count catches it.